The disclaimer text builder for the company notice check cell no longer matches the shared helper signatures it calls. The named arguments it passes to the styled-append and message-lookup helpers (`textColor`, `id`) do not line up with the parameter names those helpers now use, so the module does not compile. The disclaimer must keep its current text, segment order and theme colours while building cleanly again.

`createDisclaimerText` builds a spannable. When `model.isEmpty != true` it begins with M1104. It then always appends M1108, the online-service label in the primary text colour, an Iconics icon, and M1109. Each styled segment goes through `appendStyledText` with a `textColor` argument, and the M1104 lookup calls `StringResources.getMessage` with `id = R.string.M1104`. The helper APIs are being aligned across the project. The related `getColorFromTheme` extension now takes a parameter named `attr` instead of `resId`. Because of that, the names used here probably no longer resolve and the call sites fail at compile time.

The fix I want is the smallest one that keeps the same behaviour. I'll rename the arguments to the current parameter names, `color` for `appendStyledText` and `resId` for `getMessage`. I won't switch to positional arguments. Named arguments keep the call sites clear about which value is the colour, and they would break loudly on any future rename instead of silently mixing up parameters. The other `getMessage` calls here already pass their arguments positionally, so I'll leave them alone. The static `getColorFromTheme(context, attr)` form is unchanged, so those calls stay as they are. The isEmpty branch, segment order and colour attributes must stay exactly the same. A test should check that the text is unchanged in both the empty and non-empty cases.